Page identifiers are declared through a scatter of differently named property types (ScreenProperty, PageIdentifier, AccessRule, AccessFilter and others), even though each one just pairs a PageId with a URI. Pages should declare their identity in one consistent way, so anything resolving page identity sees a single type.

Today ChatMembersPage builds its properties once in the constructor. It uses a title, a LegacyFeatureId, and a ScreenProperty that pairs PageId.CHAT_DETAILS with the chat-details URI made from chatData.chatUri. Other pages do the same thing under other names: PageIdentifier, AccessRule, AccessFilter, AccessClaim, EditNameItem, AccessPlugin, PageIdentity and AccessComponent. Each of those takes a PageId plus a URI or URI pattern. Code that needs a page's identity probably has to know about all of these types. I want every page to use a single FallbackIdentifier that carries the same two arguments.

The swap happens across every page together. The arguments stay exactly the same: here it is still PageId.CHAT_DETAILS and UriPatterns.CHAT_DETAILS.createUri(chatData.chatUri). The title, LegacyFeatureId, array order and the false flag are unchanged. A test should check that getProperties on ChatMembersPage still returns the same shared instance and that its identifier resolves to CHAT_DETAILS with the expected chat URI.